In the package list, recycled rows can show stale styling. A payable package can appear with a grey card, a grey price background, or a "剩N张" count left over from another package. Each payable row should show the normal card and orange price background, and show a remaining count only when its own limit state calls for one.

Right now, for a payable package, getView in PackageAdapter2 sets stateView only when getLimitNumberState() is 2 and leaves everything else alone. The non-payable branch paints the card grey and sets the pay-state text. A convertView that last held a non-payable item therefore keeps its grey image, grey price background and state text when it is rebound to a payable one. A row that last showed "剩5张" keeps that text for a payable package whose limit state is not 2. The cause is plain view recycling: a branch that writes a property must have a counterpart that writes it too.

I'll make the payable branch complete. It clears stateView when the limit state isn't 2, and it always sets bgImage back to R.drawable.ycard_bg and priceView's background to R.color.orange. Resetting everything at the top of getView would also work, but keeping each branch fully self-describing matches what PackageAdapter and the other adapters are getting. I should check that ycard_bg and orange really are what the row layout uses by default. The non-payable branch should probably get the same scrutiny for any property it leaves untouched. A test should bind a non-payable item, then rebind the same view to a payable item with limit state 2 and then other than 2, and assert the image, price background and state text each time.